UserCardStrategy, which fetches and observes a user's cards, calls its Rx chains through short, unclear method names and imports ApiResult from a package the rest of the code is leaving behind. It should read against the standard RxJava 1 operators and the shared ApiResult type, so it builds alongside the other modules and is easy to follow. How the cards are loaded and observed should not change.

Right now load() builds the user-card request and switches threads with .I(Schedulers.d()). In doOnNext it either clears and merges the stored cards for the uid or logs error 0x10200. It then subscribes through .X(DefaultSubscriber(...)) and stores the subscription under the key, so that isActive can return early. observer() chains .q(UidMatchFilter(uid)), .m { load(uid) }, doOnError and .n { suspend(uid) }. None of those letters say what they do. I read them as observeOn onto the io scheduler, subscribe, filter, doOnSubscribe and doOnUnsubscribe. That matches the comments here and how neighbouring code like ImComponent, VoicePreloader and MessageStrategy is being moved to named rx.Observable calls. The ApiResult import also moves to app.network.response, the package the other modules now use.

I only rename calls and keep the semantics. No switch to coroutines or other restructuring, so the merge, error logging and subscription bookkeeping stay exactly as they are. The important edge is the lifecycle: load must run when someone subscribes, and suspend must run both on error and on unsubscribe. Swapping doOnSubscribe and doOnUnsubscribe, or using doOnCompleted instead, would leak or never start the request. A test should pin that subscribing calls load(uid), unsubscribing calls suspend(uid), and entities for other uids are filtered out.